The shared test backend resets Compose's main-thread dispatcher between tests. It does this by reaching for that dispatcher, and reaching for it creates it. Tests that run outside Robolectric also use the backend, so the reset can force the dispatcher into existence where it does not belong and can break those tests. The reset should do nothing unless some test has already created the dispatcher.

Right now releaseComposeDispatcher reads AndroidUiDispatcher.Main, takes its ContinuationInterceptor and casts it to AndroidUiDispatcher. It then locks the dispatcher's lock, clears scheduledTrampolineDispatch and scheduledFrameDispatch, and posts the waiting work again. The problem is that Main is lazy. Touching it from the backend builds the dispatcher even when no test asked for it. For a test that is not under Robolectric, that means building an Android main-looper dispatcher with no Android runtime behind it, which probably fails or at least does unwanted work.

The public API has no way to ask whether Main exists yet. So I get the Lazy that sits behind it through reflection, from the static field "Main$delegate". This is the same reflective style the method already uses for lock and the two flags. If isInitialized() is false, I return early. If it is true, I take the context from the Lazy's value and cast it as before. The field name is tied to how Kotlin compiles a lazy delegate, so a Compose upgrade could rename it; a getDeclaredField failure would point straight at that. A test should run the backend's reset without Robolectric and without any Compose screen, and check that it finishes without ever creating the dispatcher. The existing Robolectric case, where a later test's screen still recomposes, should keep passing.